The home screen's banner carousel is not checked by the home screen test, so a broken banner feed could go unnoticed. The test should confirm that the seeded banner shows up in the carousel and that its stored image is served as a PNG.

The home screen test already checks the upcoming bookings list and that the empty-bookings placeholder is hidden. It never looks at the banner carousel, a ViewPager with id home_banners. Other changes probably seed a banners table in the stub server and upload an image file for it. I want the test to show that the screen loads that data: the pager's adapter should report exactly one page, which matches one seeded banner.

I also want to confirm that the seeded banner points at a real stored file. The cleanest way is to read the first row of the banners table in StubServer.store(), take its url, look up the file and assert its contentType is "image/png". That fails if the seed data points at a missing or mistyped file. Counting adapter pages tests the data, not the rendering, so it stays stable. Using the test needs a ViewPager import, and the seeding code still needs a check to make sure it creates exactly one banner.